The auth login fragment's WebView lets HTTPS login pages pull in subresources over plain HTTP. The login screen should refuse any HTTP content on HTTPS pages, so the credential-entry flow loads only over HTTPS, while login keeps working.

When the fragment builds its WebView, it enables JavaScript, turns plugins on, sets a desktop Chrome user agent and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Because of that setting, an HTTPS login page can load any HTTP script, frame or image with no check, and this is the page where the user types credentials. The fix is to switch that single call to MIXED_CONTENT_NEVER_ALLOW. I am not picking MIXED_CONTENT_COMPATIBILITY_MODE, the middle option, because it lets the WebView decide per resource type, and that behavior can vary between WebView versions.

The risk is that the provider's login page may still reference HTTP assets. Those would now fail to load, and the page could break. I will check the real login flow end to end. I also need to look at whether the call has an API-level guard, since setMixedContentMode only exists on newer Android versions. No other code needs to change. A test should check that the WebView's settings report the never-allow mode and that an HTTP subresource is blocked on an HTTPS page.